When a print template has the positions-section markers for start and end (?SEKCJA.POZYCJE.START? and ?SEKCJA.POZYCJE.KONIEC?) at the very beginning of a line, the printout ignores them. The item block is then not repeated or closed correctly. The markers should work wherever they appear on the line.

In the loop over template lines in DrukTowary, each line is checked with indexOf for "?SEKCJA.POZYCJE.KONIEC?" and then "?SEKCJA.POZYCJE.START?". The match only counts when markerpoz > 0. indexOf returns 0 when the marker sits at column zero, which is the natural place for a section marker, so that case is treated the same as "not found" (-1). The START branch then never sets pozycja = true, and the KONIEC branch never clears pozycja and przetwarzaj. The positions section is silently skipped or never closed. The fix is to test markerpoz >= 0 in both places, which is the correct not-found check for indexOf.

I'm keeping indexOf rather than switching to contains or startsWith. markerpoz is reused later, and startsWith would reject markers that have leading whitespace.

A test should feed a template with both markers at column 0 and confirm the item lines repeat once per position. It should also confirm that a marker preceded by text still works. I should also check whether other marker checks in this file use the same > 0 pattern.